Updating a dimension instance in the search index does not work correctly. The old document is deleted through the searcher's reader, which reads an in-memory copy, while the new document goes to the on-disk index. Once the searcher reloads from disk, the stale entry can still be there alongside the new one. Separately, indexing an entry that has a legacy-id column configured but no legacy id value fails. Updates should replace the old entry cleanly, and entries without a legacy id should still be indexed.

Right now updateInstance calls deleteDocuments on indexSearcher.getIndexReader(). Per the doc comment, that reader reads the RAM copy. It then opens the index writer, adds the entry to the disk index and closes the writer. The delete lands on a copy the disk index never sees, so when refreshIndexSearcher reloads from disk the old document for that instance_id is probably still present next to the new one. My fix is to open an IndexReader directly on temporaryDirectoryForIndices, delete by the instance_id term, and close it in a finally block before openIndexWriter runs. Closing first matters because a reader holding pending deletes and a writer on the same directory would likely contend for the write lock. I would rather not reuse the searcher's reader or move the searcher off RAM, because visibility is meant to change only on refresh. I will update the doc comment to say that.

In addInstance, getLegacyId() can return null even when legacyIdColumnName is set, and building the stored Field from a null value probably throws. I will only add the legacy_id field when the value is non-null. Tests should update an instance, refresh, and assert exactly one hit for its instance_id. They should also index an entry with a null legacy id without failure.